In the backup list, deleting an entry can remove the wrong row. When the server confirms a delete, the screen removes whatever row was opened last, not the entry the delete was requested for. If the user opens another row's menu before the reply arrives, or the list changes in between, a different backup disappears from view. The confirmed delete should remove exactly the entry that was asked for.

Right now onDeleteBackup takes mInfoList.get(mPosition) and passes it to mBackupListener.onBackupDelete. Later, onDelete runs when the server confirms and calls mInfoList.remove(mPosition). That index is only correct if nothing changed in between, and the field comment says so outright. But mPosition is overwritten every time a row's menu opens. The list could also be refilled before the reply comes back. So remove(mPosition) can hit the wrong entry, or go out of bounds if the list has shrunk. I'll keep a reference to the entry the delete was requested for and have onDelete find that entry, instead of trusting the index. I'm not going to pass the info back through onDelete, because that would change a public method the host probably calls elsewhere, and I'd need to check those callers first.

Identity alone isn't enough. If the list gets reloaded, the entries are probably new objects. So I also match by ubid, but only when it is non-empty, so two entries with blank ids can't match each other. If no entry matches, onDelete removes nothing and just refreshes the adapter and the empty-state views as it does now. The comments on mPosition and onDelete need updating too. A test should open row A's menu and request its delete, then open row B's menu, then confirm. A must be gone and B must still be there. A second test should reload the list before confirming and check that the match by ubid still removes the right entry.